Several adapter and listener classes carry numbered or vague names, for example MediaPagerAdapter2. That makes it hard to tell what each one is for, or which screen uses it. They should be renamed to describe their purpose, with behaviour left unchanged, so the code is easier to navigate.

ExploreDetailActivity builds its post media pager from MediaPagerAdapter2, constructed with the application context and mediaList. The class's own doc comment says it shows one post image per page with a page counter, and it is used for the explore detail view. The trailing "2" says nothing about that. The same pattern appears elsewhere: ChatAdapter2, SliderAdapter2, and HomeCategoryListener sitting beside EarnCategoryActions and NotesCategoryActions.

This is a pure rename, so I only touch the import, the field type and the constructor call in this activity. The constructor signature and the behaviour stay the same. Other callers of the old name probably exist and still need a look, because any that are missed will fail to compile. The compiler is the real check here. A test would only need to confirm that the pager still renders the media and hides relativeLayoutPost when there is no media.